The command and scheduler classes in the entityclear package each hard-code the mod id string "configurable_entity_clear" in their event-bus subscriber annotation. Tie them to the mod's single declared id so a rename or typo cannot silently stop them from registering.

Right now AutoClearCommands, EntityClearCommands and AutoEntityClearScheduler each carry @EventBusSubscriber(modid = "configurable_entity_clear") as a literal. If the id changes or one copy is mistyped, NeoForge would probably not attach those subscribers to our mod. Nothing would fail at compile time. The commands and the auto-clear scheduler would just quietly go missing. The main mod class ConfigurableEntityClear is where the id belongs. I'll point all three annotations at ConfigurableEntityClear.MODID and add the import. I still need to confirm that MODID exists and is a public static final String with the same value, so that it can be used in an annotation.

I could add a local constant in the entityclear package, but that would just be another copy that can drift. Referencing the main class keeps one source of truth. It is worth checking other packages for @EventBusSubscriber or @Mod uses that still carry the literal. To verify, the mod should load and /ClearEntity, /AutoClear and /autoclear should still register. The scheduler's timed runs should still fire.